The developer settings screen still depends on the old environment and config classes and the old app-info helper that the rest of the app has moved away from. As a result it reads the domain and host presets from a different place than the networking code uses, and it saves host switches there too. The screen should show the base URL, version code and version name from the app's current sources. Its preset labels and radio choices should use the same host values the app uses. Picking a preset or entering a custom address should be saved where the app reads its host on restart. Otherwise the debug switch does not actually change the server.

Right now `DevSettingActivity` pulls the domain and the four preset hosts (`prodHost`, `devHost`, `stagingHost`, `testHost`) from `env.DevuserSettings`. It writes the chosen host through `config.ApiConfig.getInstance().setHost(...)`, and it gets the version code and name from `app.toast.AppInfoUtils`, passing the activity as context. Other code now reads its base URL and debug flag elsewhere: `LoginSdkInit` reads `ApiConfig.debug`, and `SplashActivity` already calls `CommonUtils.getVersionCode()`. So this screen is probably the last place still tied to the old classes. A host picked here may never reach the code that builds requests.

The fix is to move the screen onto the current sources. For display, the domain comes from `app.config.ApiConfig.getBaseUrl()`, and the version comes from `app.util4.CommonUtils.getVersionCode()` and `getVersionName()`, which take no context. For the presets, the four host constants are read from `ApiConfig`. For persistence, every write goes through `settings.HostSettings.getInstance().setCustomHost(...)`. I could keep a `setHost` on `ApiConfig` as the one entry point. But splitting the fixed config (constants, base URL) from the user-chosen override (`HostSettings`) keeps the debug override in a settings store rather than in the config object. I still need to confirm that `ApiConfig.getBaseUrl()` reads the stored custom host, so the displayed domain reflects a prior switch.

The labels and the radio listener have to use the same four constants, because the comment ties them together. I'll switch both in one pass: "正式" with `prodHost`, "测试3" with `devHost`, "测试1" with `stagingHost`, "测试2" with `testHost`. The listener's behaviour stays the same. A host is written as soon as a radio is checked, and an id that matches none of the four leaves the stored host alone. The custom-address path also keeps its check: an empty string or one not starting with "http" shows "请输入有效地址", and anything else is saved with the restart reminder. The channel lookup and its omission when meta-data is missing don't change.

Beyond this file, I need to check that nothing else still imports `env.DevuserSettings`, `config.ApiConfig` or `AppInfoUtils` for these calls before those classes can go. I also need to check that `CommonUtils`' no-argument version getters return the same values the context-based helper did. They probably use the application context.

A test should check three things. First, each of the four radio ids stores the matching host in `HostSettings` and an unknown id stores nothing. Second, valid custom addresses are stored, and empty or non-http input is rejected. Third, the populated info map carries `ApiConfig.getBaseUrl()` as "domain" along with the `CommonUtils` version values.